The home screen tests check which screens and dialogs appear, but not what they show. Nothing catches a passcode dialog that loses its "Enter passcode" title. Nothing catches a user selection carousel whose photographer's logo never loads. Both are things a user sees straight away, and both can regress without any test failing. The home screen tests should pin down both: the dialog's title text and the logo image actually appearing on the carousel page.

Right now the passcode test only asserts that the latest dialog is a PasscodeEnterDialog before it types into editTextPassword and presses buttonOk. The carousel test waits for UserSelectionFragment and checks that the pager has two pages, then moves on to ben's dark theme. Neither test looks at the visible content. I want one assertion on the dialog's title, read through android.R.id.title, expecting "Enter passcode". I also want a check that imageViewLogo in the shown fragment's view ends up with a drawable.

The logo is probably set asynchronously, so asserting on getDrawable() right away would likely be flaky or fail outright. A Robolectric test does not run pending main-looper work unless something advances it. So inside the existing waitFor helper I idle the main looper by 16 milliseconds on each poll, then check whether the drawable is non-null. That lets posted or delayed callbacks run without my guessing a fixed delay. The same pattern is going into the login screen test for its logo, so the two stay consistent. The cost is new imports: ImageView, TextView, ShadowLooper and TimeUnit.

One edge case is that findViewById for android.R.id.title depends on the dialog using a standard title view. If it returns null, the cast-and-read fails loudly, which is acceptable in a test. The logo check has to run before the theme switch recreates the screen, because after that the ImageView I hold would be stale.